The user-info nested types inside UserInfoEntity are being renamed, and the user home header view still refers to the old names. It should use the new names so the module compiles and stays consistent with the other views, dialogs and view holders that show the same user detail.

UserHomeHeadView keeps a userInfoDetail field and has a setUserInfoDetailEntity setter. Both are typed as UserInfoEntity.UserInfoPayload. The setter's PatchProxy guard also passes UserInfoPayload.class in its Class array, and that array describes the method signature. The entity's nested type is being renamed to UserInfoData. Sibling classes such as UserHomePageView, AccostDialog and UserCardBaseInfoViewHolder move to it at the same time, so this view has to follow or it won't build.

I'll change the field type, the parameter type and the class literal in the guard together. The Class array needs to match the real parameter type, or a patch keyed on that signature probably won't line up. I'm keeping the change id 36967 and the rest of the method as they are. Callers that pass the detail into this setter probably need the same rename, so I still need to check them. The real check here is that the build succeeds. After that, a test could confirm that setting the detail still assigns the field and that the guard's class matches the parameter type.